The camera model no longer fits what its callers expect. The clip screens need to read a camera's id, and configuration replies can leave the online flag out. The camera factory wants to build a camera without naming a fetch state, and Java code needs the builder's fields directly. Callers should work without extra conversions at each call site.

Today `UnicornCamera` exposes its device variant only through `getDescription()`. The clip screens read it as a camera id, so I add a `getCameraId()` that returns `description`. That keeps one source of truth rather than reading `camera?.device?.deviceVariant` a second time. Configuration replies carry a nullable online flag. Rather than have every caller write `== true`, I add a `setNightVision(Boolean?)` overload that forwards to the existing non-null setter, with null counting as offline. Callers that already pass a plain Boolean, such as the post-enrollment setup fragment, probably still resolve to the non-null version, so their behaviour should not change.

The primary constructor takes an operation state as its fifth argument. A secondary four-argument constructor that passes `OperationState.NOT_STARTED` lets the factory drop it, which is simpler than adding a default value to a data class that is also built through the parcel path. On `UnicornCameraBuilder`, `@JvmField` on `camera` and `parentDeviceId` gives Java callers plain field access. A test should pin down that null and false both map to night vision off, that `getCameraId()` matches `getDescription()` and is empty when there is no camera, and that the four-argument constructor leaves the state at NOT_STARTED.